Parameter null checks across the codebase go through an unclear helper, called as s.k.b.j.f or j.f from runtime.support, instead of the standard Kotlin runtime null-check. The wanted outcome is that they use the standard, readable Kotlin null-check, so intent is obvious and one helper serves everywhere.

Today getItemOffsets in LastItemSpacingDecoration checks outRect, view, parent and state with the fully qualified s.k.b.j.f call, passing each parameter's name as the message string. Other classes do the same through an imported runtime.support.j. The name says nothing about what the call does. It is probably the same not-null check that the Kotlin runtime exposes as Intrinsics.checkNotNullParameter. I switch every call to that, import kotlin.jvm.internal.Intrinsics, and keep the argument order and name strings exactly as they are. The goal is that behaviour does not change: a null argument should still fail before super.getItemOffsets runs.

It is not enough to rename j inside this one file. The same pattern appears in the other decorations, setters, lambdas and coroutines, so they all move together. That leaves no mixed use of the old helper. Afterwards I still need to check whether anything else imports runtime.support.j or s.k.b.j before that helper can go. A test should pin down two things. Passing null for any of the four parameters should throw and name that parameter. For non-null arguments, the offsets should come out as they did before.